The hermes request models `InsurePlanReq` and `InsureFormulaReq` type their `formulaList` as a list of `FormulaList`. That name reads like a collection, not like the single duty-formula request each element is. Each element should use a clearly named request type so these models read consistently with the other `...Req` classes.

`InsurePlanReq` carries `planCode` and a `List<FormulaList> formulaList` imported from the duty request package. Its Javadoc warns that serializing it requires every `FormulaList` element to be serializable. The element type's name suggests it is itself a list, which makes `List<FormulaList>` confusing. I'm moving the element type to the duty request type `DutyFormulaReq`. I'm leaving the `formulaList` field name alone so callers using the generated getter and setter, and any JSON mapping, stay as they are.

The same field appears in `InsureFormulaReq`, and `InsureTypeReq` has a comment about that requirement, so all three need the same update, including the Javadoc wording. Other callers that build or read these lists probably still reference `FormulaList` and need a look. So does whether `DutyFormulaReq` implements `Serializable`, since the comment depends on it. A test should serialize a populated `InsurePlanReq` end to end.